In the circle audit screen's click handler, the agree and disagree branches build their request parameter maps under the throwaway names m1 and m2. These names say nothing about their purpose. The code should read clearly, with each map's name showing which action it serves, and behaviour must not change.

In the click handler, the tv_agree branch puts circleAudit's reviewId, as a string, into a HashMap named m1 and passes it to getP().circleAuditAgree(-1, m1). The tv_disagree branch does the same with m2 and circleAuditDisagree. The numbered names tell a reader nothing, and they make it easy to pass the wrong map if the branches are ever edited. I'll rename the two maps to agreeParams and disagreeParams. Each one is used only inside its own case, so nothing else refers to it.

I could pull the duplicated map building into a small helper. But the two branches may well end up needing different parameters, and a plain rename keeps the change small and clearly behaviour-neutral. The key "reviewId", the -1 argument and the presenter calls stay exactly as they are. A test, if one exists, should only confirm that both actions still send the same reviewId to the right presenter method.